When one folder is open in place in the content list and the user taps a folder of folders, the sub-screen opens, but the folder that was open in place does not close properly. Its children stay on screen, and tapping it again does not reliably reopen it. Tapping a folder that opens apart should close any in-place folder cleanly, and the list should render correctly afterwards.

The method that expands a position first clears `Expanded` on every item, but it leaves `mCurrentItem` pointing at the old item. If the new position is out of range, or opens apart rather than in place, the adapter still believes something is expanded. Later it calls `notifyDataSetChanged()` only in the branch that itself resets `mCurrentItem` to -1. The other paths return without telling the list, so stale child rows stay visible. I will reset `mCurrentItem` to -1 right after the collapse loop, so each path starts from "nothing expanded". I will also notify unconditionally before returning. The extra refresh on the path that already notifies is cheap.

There is a second problem in the view types. `getViewTypeCount()` reports the inner adapter's count plus one while an item is expanded. But while an item is expanded, the group rows around the expanded children fall through to `TYPE_GROUP`, which probably lies outside 0..count-1. That can break the list's view recycling. So in that branch I will return `mItemsAdapter.getViewTypeCount()`, the last valid index, and update the comment to match. The test should expand Science and then tap Lifestyle. It should check that a sub-activity starts and the comet headline disappears, then that Science expands again.